On the HUS employee payslip screen, failures go unreported. When the portal is down or returns something that cannot be read, tapping "get payslip" closes the progress dialog and then shows nothing. Tapping "download payslip" also stops quietly, and its download notification is never marked as failed, so the user cannot tell whether anything was saved. Every failure should instead end in a clear message telling the user to try again later. For downloads, the notification should also end showing "Download failed". This should match what the other payslip screens are being changed to do.

Right now both Volley flows in HUSEmployeePayslip end failures the same way. The get-payslip JSONException catch and its onErrorResponse only dismiss progressDialog and print. The download flow's catches for FileNotFoundException, DocumentException and JSONException, and its onErrorResponse, do the same. The user is left on an unchanged screen. The notification built with mNotifyManager and mBuilder still looks like a download that is running, because nothing sets it to a final state.

For the get-payslip failures I'll show MessageDialog.showMessageDialog with "Unable to get payslip. Try again after some time!" and R.drawable.wrong_icon. That is the same dialog style the activity already uses elsewhere. The download failure has four entry points, so I'll add one private helper, downloadFailed(notifyManager, builder), rather than repeating the cleanup in each. It sets the content text to "Download failed", calls setProgress(0, 0, false) to remove the progress bar, and switches the small icon to stat_sys_download_done. It then re-posts notification id 1 and shows "Payslip Download failed. Try again after some time!". Id 1 is probably the id the download already posts under, so this should replace the same notification instead of adding a second one. That is worth checking. Each catch still dismisses the progress dialog before calling the helper, so no dialog is left stuck.

GCCEmployeePayslip and HUSStaffPayslip get the same treatment. GCC shows a Toast instead of a dialog on download failure. The tests should cover both message kinds for each screen with the portal stubbed down. They should check that the notification text is "Download failed" and that no ProgressDialog is still showing. A second test should delete the ePayslip folder so the FileNotFoundException path runs, and confirm the download ends the same way.